ValbeRenActivity still calls RecyclerLayoutUtil.setDefaultAdapter and the adapter's addData. Neither fits the shared list API that the other screens are moving to. The screen should attach its dynamics list as a vertical linear list and append later pages the way the rest of the app does, so it keeps building and behaving the same.

Today the ServiceDynamicsAdapter is created lazily and attached to binding.recyclerView through RecyclerLayoutUtil.setDefaultAdapter. On refresh, page index 1 replaces adapter.items, and any other page calls adapter.addData with pageResultBean?.list. Several other screens in this same sweep move their list setup to setVerticalLinearAdapter. One of them uses ServiceDynamicsAdapter with recyclerView the same way, and it used to call layoutVertical. So setDefaultAdapter is probably giving way here as well. I still need to check whether addData remains on the adapter base class and whether addItems is the intended equivalent.

The fix is to switch the attach call to setVerticalLinearAdapter and the append call to addItems, and leave the page logic alone. A nullable list still has to be accepted, because pageResultBean may be null. The empty-page rule stays as it is: an empty page does not advance the index. A test should check that page 1 replaces the items, that later pages append in order, and that a null or empty page leaves the items unchanged.